Several methods copy a parameter into a local variable that does nothing, for example `sType` in `refreshAdapter`. The extra name adds noise and hides which value reaches the shop query. These copies should be dropped so the parameter is used directly, with behaviour unchanged.

In `refreshAdapter(String type)` the first line copies `type` into `sType`. That local is used only once, as the first argument to `ShopManager.getShopListByType` together with the current language and location. A String is immutable and `sType` is never reassigned, so the copy adds nothing. A reader has to check that the two names hold the same value before the query is clear. The fix is to pass `type` straight to the call and remove the local. The rest of the method stays as it is: the manager, language and location lookups, the `listShops` assignment and the adapter set on `lvShop`.

The same pattern shows up in other classes, such as `getPoiByPoiType`, `clickPlateItem`, the `PhoneListener` constructor and the four `onSuccess` callbacks that copy `result` into `jsonBack`, so I am cleaning them up together. In `weixinShare` the local copy shadowed the field `mShareContent`. Using `content` directly still leaves the field untouched, and I will update the comment there so it says so. No test should change, but I would confirm that the shop list for a given type looks the same as before.